The missions screens carry small bits of clutter that make the code harder to read than it needs to be. There are local variables that are used once and then passed straight on, casts that add nothing, and a parameter in the missions list screen named as if it were a raw HTTP response when it is really the parsed missions list data. We want this tidied so the code reads plainly, with no change at all in what users see: toasts, the referral banner, and the per-location mission list must behave exactly as they do now.

In the missions list fragment, the resume path reads the "ToastErrorMessage" argument into a local and then hands it to showToast. openMissionLocationsList pulls the selected mission into a local only to pass it to showMissionLocationsList. showReferralToast takes a MissionsList parameter called missionsListHttpResponse, which suggests a transport object even though every use is a plain getter on the parsed data: getReferralToast, isReferred, getReferralSuccessMessage, and the two referral message getters. In showMissionLocationsList, each location gets its own copy of the mission through mission.clone(), and the result is cast back to Mission.

None of this is a bug. It is noise. I will inline the single-use locals, rename the parameter to missionsListData so it says what it holds, and drop the cast on clone(). Dropping the cast only compiles if Mission.clone() is declared to return Mission rather than Object. I need to check the Mission class and make sure its clone override has that return type before I remove the cast. If it still returns Object, the cast has to stay, or that override has to change alongside this. The try around the clone stays as it is, so a location whose clone fails is still left out, as the comment says. I am not touching the surrounding logic: the error toast still shows on every resume while the argument stays in the bundle, and the referral banner still shows only when getReferralToast() is non-null.

I considered going further, for example reworking how showReferralToast stores isReferred and the referral messages in fields. That would be a behaviour question, not a readability one, so I am leaving it out. The same style of cleanup is being applied in the map fragment and the tasks base fragment, where the bare "26" type id is being replaced with a named constant in both places. I will keep this file's edits purely mechanical in the same spirit.

Because everything here should preserve behaviour, tests should pin down the current outcomes rather than anything new. A resume with "ToastErrorMessage" in the arguments still shows that message. A missions response with a referral toast makes the banner visible with the same text and typeface choice: the news typeface for ASCII text, the Arabic light typeface otherwise. Opening a mission with several locations yields one entry per location, each holding exactly one location.